In TypedDelegate, the menu callbacks carry parameter names that say nothing about what they hold. onCloseMenu takes a MenuBuilder called "windowRecomposer" and a boolean called "proContext". openSubMenu takes the same misleading "windowRecomposer". writeBytes declares its byteString argument with an unclear type, i_2, when that argument is a protobuf byte string.

Anyone reading the switch on kind has to work out the meaning from how each value is used. The names should state what the values are, so the delegate's behaviour can be read and checked directly. Behaviour must not change.

Today onCloseMenu dispatches on kind. For kind 1 it hands the MenuBuilder to ActionMenuWindow.closeMenu. Otherwise, if the menu is a NestedMenu, it closes the root with false; either way it then passes the menu and the boolean to the PopupPresenter's MenuCallback, when one is set. openSubMenu also branches on kind. Kind 1 forwards the menu to the window callback's onMenuOpened with 108 and returns true. The other path checks the menu against the presenter's own menu, touches the NestedMenu item and returns whatever the callback answers.

In both methods the MenuBuilder is just the menu being closed or opened, so I'll call it "menu". The boolean is passed through unchanged to MenuCallback.onCloseMenu, and it means whether every menu is closing, so "allMenusAreClosing" fits it. This is a pure rename of locals, and every use inside each method has to move with it. That includes the instanceof check, getRoot, the NestedMenu cast and the calls to callback and onMenuOpened.

writeBytes forwards straight to the B method on s_2. I'll declare its parameter as androidx.datastore.preferences.protobuf.ByteString rather than i_2. That only compiles if the class in that package is actually named ByteString, and the same kind of rename probably needs to land in the protobuf sources and at B's signature at the same time. Other files are moving their shaded protobuf and location types to readable names in the same way, so this stays consistent with them.

I am not restructuring the switch or changing what kind 1 returns, since the goal is readability only. A test should pin down the current behaviour. Kind 1 openSubMenu returns true even when there is no window callback. A NestedMenu close calls getRoot().close(false) before notifying the callback. The boolean reaches the callback unchanged. writeBytes still delegates the field number and byte string to B.